The RBM agent controller reports and tracks agent state unreliably. When the agent cannot be reached, getResponse logs that the agent is not running but still goes on as though connected. The agent is marked running even when the start process exits with an unexpected code. After a failed or aborted start, the "starting" flag can stay set. pollCount is also updated from several threads without coordination. Agent state should reflect what actually happened, so that callers and the restart logic act correctly.

Today getResponse bumps pollCount with no locking, and another path resets it to 0 after its own IOException handling, also unlocked. Concurrent monitor polls can lose increments or race with the reset. I'll guard both the increment and the reset with a lock on RBMAgentController.class. That is a narrow fix that leaves the field's type and the code around it alone, instead of switching to an atomic counter. In the connect step, the IOException catch sets is_AGENT_RUNNING false and logs, but then falls through to compute the timeout and proceed with a dead connection. Rethrowing the exception makes the failure reach the caller's existing error handling. I still need to check that the enclosing try in getResponse catches IOException and handles it sensibly, and doesn't just mask it.

In the start-agent routine, is_AGENT_RUNNING = true currently sits outside the exit-code check, so any exit code marks the agent running. It should be set only inside the success branch (exit code 0 or -1). is_AGENT_STARTED is cleared only after the 30-second sleep on the path where the process is created. When the process is never created, or an exception is thrown, it stays true, and that probably blocks later start attempts. I'll clear it in both of those paths. Tests should check three things: an unexpected exit code leaves the agent not running, a failed start clears is_AGENT_STARTED, and a connection failure in getResponse reaches the caller.